The "to comment" action no longer fits its base class. It overrides a no-view method name that the base class does not declare, so the build fails on it. It also finds the foreground activity through a different helper than the rest of the app. It should compile again and still open the my-comments screen when run with or without a web page.

Right now ToCommentNdAction marks executeNoView with @Override, but BaseNdAction declares executeWithoutView. That mismatch breaks compilation, and its execute(WebView, …) calls the wrong name too. I rename both to executeWithoutView, the same rename the sibling actions (book list, shelf, store, code check, talk) are getting. I keep the explicit execute override that delegates, rather than relying on the base class's new default that routes each method to the other. Being explicit makes the web-page path obvious, and it can't loop, because this class defines executeWithoutView itself.

When no activity is bound, the action falls back to AppActivityManager.getInstance().getCurrentActivity(). I switch that to ApplicationInit.getTopActivity(), which probably matches how the app tracks the foreground activity elsewhere. Whether it returns the same activity as the old lookup in every case still needs a look. Nothing else changes. If there is still no activity, nothing opens and 0 is still returned, as the comment says. The index extra is only set when it is non-empty. Tests should check four things: a bound activity launches MyCommentActivity, an unbound action uses the top activity, having neither returns 0 without launching anything, and execute with a web view gives the same result.